The app-list row binding, like other binding classes, refers to view ids and its root tag by raw integer literals. Those numbers break silently when resources are regenerated and are unreadable. The binding should reference the generated resource constants instead, so the mapping stays correct and legible.

Right now AppItemBinding puts 2131231567 into viewsWithIds at slot 6, the container handed to ContainerBinding. It also tags the root view with 2131230896. These are hard-coded copies of resource ids, so any change to the resource table (adding a layout, reordering ids) can leave them pointing at the wrong view or at nothing. Nothing in the compiler would notice. The fix is to import the app's R class and use R.id.progress_container and R.id.dataBinding. The surrounding binding classes get the same treatment for their ids, strings and layouts. I won't move the lookups to findViewById or a new helper. Keeping the existing SparseIntArray slot mapping leaves the behaviour identical and only replaces the constants.

I need to confirm R.id.progress_container really names the id that 2131231567 resolves to today. Otherwise slot 6 binds the wrong view. R.id.dataBinding must also be the same tag key the other bindings use, so views can still be recovered. A test should inflate the row layout, check that slot 6 and the root tag hold the expected objects, and make sure the build resolves every referenced R field.